The generated-style binding classes for our screens, including the loading/empty-state wrapper around the recycler, still map views and included layouts through a project-local helper with unclear names instead of the standard data binding library. That leaves included layouts wired in a non-standard way, and it keeps these classes tied to code that is hard to follow. These bindings should use the library's own API for view mapping, include registration and containing-binding wiring, with no change in behaviour. Every slot, include and visibility update should work exactly as it does today.

Today the constructor builds its bindings array through `androidx.databinding.q_2.p(view, 4, IvListener, null)`. `IvListener` is a public `@JvmField` instance of `app.db.update.IncludedLayouts`, filled in the companion init with the parent slot 0, the target slots 2 and 3, the layout ids for item_loading_recycler and item_no_data, and their names, in that order. The two include bindings are then linked back by assigning `this` to an unclearly named field `l`. Later, in the dirty-flag blocks, their root views are reached through another unclear member, `g_4`. None of this is the library's public surface, so it is fragile and hard to read.

I want the standard path. Views are mapped with `ViewDataBinding.mapBindings(null, view, 4, sIncludes, null)`, where null is the binding component. Includes are described by `ViewDataBinding.IncludedLayouts`. Each include is linked with `setContainedBinding`, and `root` replaces `g_4`. I keep the helper instance as a private `sIncludes` rather than a public field, because only this class reads it. I still need to check that nothing elsewhere refers to `IvListener`. The library's `setIncludes` takes the names array before the slot and layout-id arrays. Reordering the arguments is required, and I have to keep the pairing intact: item_loading_recycler with slot 2, item_no_data with slot 3.

Both include bindings are typed nullable. I believe `setContainedBinding` ignores a null argument, which is what the old `?.l =` did, but I should confirm that. The `!!` on both includes in `executeBindings` stays as it is. The slot count of 4 and the casts of slots 0 to 3 are unchanged.

The same migration has to happen across the sibling binding classes: the gallery, the loading recycler and the home-draw binding all carry includes. The language, home-screen and home bindings only need the mapper swapped, since they pass null includes. The unused `q_2` imports go with it. A test should inflate this layout and check several things: slots 2 and 3 hold the loading and no-data bindings, and each reports this binding as its container. Changing the loading, no-data and recycler visibility flags should toggle the include roots and the recycler. Setting the adapter should still reach the recycler.